Saving a CSV through UtilCsv has two problems. First, a single line written through write() comes out in the platform default charset and always ends in "\n", no matter which encoding and line break type the file was set up with. That breaks files meant to be, say, Shift_JIS with CRLF. Second, writeAll() reports success even when the disk is full and the data never lands. Both paths should honour the file's encoding and line break type, and a failed write should be reported as an error.

In writeAll(), the output goes through a PrintWriter over mFos. After pw.close(), rc is set to RET_STATUS.SUCCESS unconditionally. PrintWriter swallows its IOExceptions and only exposes them through checkError(), so a full disk looks like success. I can call pw.checkError() after closing and return ERROR when it is true. That is simpler than swapping PrintWriter for a raw stream and catching exceptions, and it keeps the existing close behaviour, where closing pw also closes mFos.

In write(), the row is joined, then "\n" is appended, then the bytes come from getBytes() with no charset. The object already holds encode_type and mLineBreakType. So I use getBytes(encode_type), and I append "\r\n" when mLineBreakType is UtilFile.LINE_BREAK_TYPE.CRLF and "\n" otherwise. I also need to bring the comments in line. getBytes(String) can throw UnsupportedEncodingException, which is an IOException, so the existing catch already covers it.

A test should pin down three things. A Japanese row written with a non-default encoding and CRLF comes back as exactly those bytes. writeAll() onto a stream that fails with a full-disk error returns ERROR. The LF case still ends lines with "\n" alone.